The PARSER field of Notifications$RequestMyChatParties, like those of the other Notifications message classes, is built from a separately named class, Notifications$RequestMyChatParties$1. Each message should carry its own parser, so that it compiles and parses without relying on that outside class.

Right now PARSER is assigned an instance of Notifications$RequestMyChatParties$1. What that name refers to is unclear, and the message cannot stand alone while it depends on it. I want the parsing logic inside the class, as an anonymous AbstractParser whose parsePartialFrom just calls the (CodedInputStream, ExtensionRegistryLite) constructor. I need to check that the constructor exists with that signature and that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are imported. The same swap applies to every sibling message (Logout, LoginInfo, TimeRange, Groups, IVRs and others), each adding the AbstractParser import. I keep the raw Parser type here, though IVRs uses the generic form.

Ordering matters. The comment warns that the default instance is built in a later static block and needs PARSER already assigned, so PARSER has to stay declared before that block. A test should confirm that PARSER is non-null once the class is loaded, that parsing empty bytes returns an instance, and that parsing bytes with arbitrary fields still succeeds.